The login presenter no longer compiles. It calls the dialog manager on an expression that can be null, and it reaches the live service through a property form that doesn't resolve. The module needs to build again, with the failed-login dialog and channel joining working as before.

In `showLoginFailDialog`, the window is cast with `as?` to `ExtraFragment` and `dialogLinkManager` is read with a safe call. The chain then calls `.showDialog` with a plain dot on that possibly-null result, which Kotlin rejects. The fix is to continue the chain with `?.showDialog`. When the window isn't an `ExtraFragment`, the dialog is simply skipped, which matches what the `as?` cast already implies. I won't force it with `!!`, because that would turn a non-matching window into a crash. The cancel listener logic stays the same.

In the join path, `liveProxyService?.liveService` doesn't resolve. Probably `getLiveService` is declared as a function rather than a property, so no synthetic property exists for it. I'll call `getLiveService()` explicitly and keep the same null-safe chain and `joinChannel` arguments. Sibling files need similar build fixes. A test should confirm that the dialog appears for an `ExtraFragment` window, that nothing throws for other windows, and that `joinChannel` still receives `sid` and `CHANNEL_ID`.